Several parts of the shared base activity misbehave once more than one screen is alive. First, when one activity that set up navigation closes, it stops and destroys the shared navigation instance while other activities still use it. Second, overlapping online/offline requests report the wrong result, because each reply reflects whichever request was made last. Third, an address-change push whose payload parses to nothing crashes instead of showing a blank address. Fourth, every open activity pops up its own copy of the same push tip dialog. Each case should behave correctly with several activities open.

AMapNavi.getInstance hands every activity the same object. Each BaseActivity that calls initAMapNavi keeps a reference in mAMapNavi. In onDestroy, any activity with a non-null mAMapNavi calls stopNavi and destroy. So if two activities both initialised navigation and the first one finishes, it tears down the instance the second is still using. I want the teardown to happen only when the last user leaves. A static counter shared by every BaseActivity fits this. initAMapNavi increments it only when this activity's mAMapNavi is still null, so calling it twice from the same screen counts once. onDestroy decrements it and stops and destroys the instance only when the count reaches zero or below, then clamps it back to zero. An activity that never initialised navigation keeps mAMapNavi null and does not touch the count. All of this runs in lifecycle callbacks, probably on the main thread, so I don't need synchronisation. The comment above initAMapNavi has to describe the new rule.

In setOnline, the callback reads the fields findPush and isOnline when the reply arrives, not when the request goes out. If a second call changes them before the first reply comes back, the first reply posts the event and toast meant for the second. I'll take final local copies right before Json_Installstate and use them in both the success branch and the failure branch. The fields stay as they are, because other code may still read them, so I'll only replace the uses inside the callback. The comment that explains the current behaviour should describe the new one.

For the R.color.lightgray push, the message is Base64 text holding PushAddress JSON. The code already falls back to an empty PushAddress if parsing throws. But Gson can also return null without throwing, for example on an empty payload. The string building that follows then dereferences null. A null check after the try/catch covers this, and I'll widen the comment to say "throws or yields nothing".

The duplicate tip dialog comes from every BaseActivity registering with EventBus and handling the same PushMsgEvent. Each one cancels and recreates its own tipDialog. I could add a "handled" flag to the event, or show the tip only from the top activity. Both would mean changes outside this file or extra bookkeeping. Instead I'll keep a static reference to the last event that produced a tip and skip the tip when the incoming event is that same instance. The check is identity, not equality, so two separate pushes with the same content still each show a tip. The catch is that if some code reposts the very same event object, the second post would show nothing. Nothing here suggests events are reused, but it's worth keeping in mind. Only the tip is gated. The per-case handling above it still runs in every activity, as it does today.

The lightgray case clears msg after showing its address dialog, so the new gate never applies to it. The static event reference holds at most one small object, which I can accept.

Tests should check the following. With two activities that both initialise navigation, destroying one leaves the instance alive and destroying the second stops it. Re-initialising within one activity does not inflate the count. Two overlapping setOnline calls with different states each get the toast and event for their own state. An empty or "null" lightgray payload produces the blank-address text without crashing. One posted tip event shows exactly one dialog across two registered activities, and a second, distinct event shows another.